In the meeting controller bar, the word label next to the speaker icon doesn't follow the icon. It stays visible even when the headphone/speaker icon is hidden, and tapping the word does nothing. The label should appear and disappear with the icon and respond to taps the same way the icon does, so users can tap the text.

Right now initView in BaseControllerFragment sets the visibility of ivControllerSpeak and mCcbControllerSpeak from CustomConfig.getInstance().isShowHeadphone(). It never touches the text view tv_controller_speak that sits beside the icon. When the icon is GONE, the word is left showing with nothing next to it, and when the icon shows, tapping the word has no effect. Our tests now drive the bar by visible labels rather than view ids, so a dead word is a real gap. The fix looks up tv_controller_speak from the icon's parent, gives it the icon's visibility, and makes its click call ivControllerSpeak.performClick(). That way the icon's existing listener stays the single source of behaviour and I don't duplicate it.

The visibility is copied once, during initView. If something later changes the icon's visibility, the word probably won't follow, so I should check whether any such path exists. The findViewById call also assumes every layout that uses this fragment has the label under the same parent. Otherwise it returns null and crashes, so every controller layout needs checking. A test should confirm that the word is hidden whenever the icon is, and that tapping it does what tapping the icon does.